The circular progress ring is always drawn in a fixed blue on a light grey track, and it only works as a view placed in a normal layout. The tools notification needs to show the same ring as a bitmap, with the ring colour, track colour and stroke thickness taken from colour resources. The widget should support sizing, styling and drawing onto an arbitrary canvas.

Right now `CircleProgress.onDraw` sets the paint to `Color.LTGRAY` for the full-circle track and to a hard-coded blue `Color.rgb(0x21, 0x96, 0xF3)` for the progress arc, which starts at -90° and sweeps `360f * progress / 100`. The oval is inset by half of `paint.strokeWidth` and uses `width` and `height`. Those are zero until a layout pass runs. A notification cannot host this view, so I have to render it into a bitmap myself. That means the view needs a size without a parent, and the colours need to follow the app's resources instead of constants.

I'll move the two colours into fields and give them the current values as defaults, so existing on-screen uses keep their look. A style setter will resolve colour resource ids via `context.getColor` and set the stroke width, then invalidate. For sizing, I'll call `measure` with EXACTLY specs and then `layout(0, 0, w, h)`, which gives `width`/`height` real values. This is better than adding separate size fields to `onDraw`, because the normal view path stays the same. Drawing goes through `draw(canvas)` so that the background and `onDraw` both run. The stroke has to be set before drawing, since the inset depends on it. The notification-side caller still needs to be written. A test should check that the bitmap is non-empty after sizing and that the arc pixels match the resource colour.